Every caller of DensityUtils.dp2px has to wrap the result in an (int) cast before it can be used as a view width, height, padding or popup size. In this fragment that happens when the column widths are set for landscape and portrait, for the 1dp divider lines in the month popup, and for the popup width. The helper should hand back whole pixels, so callers can use its result directly. This fragment, and every other caller, should then read without the noise and keep the same layout sizes as before.

The fragment turns dp values into pixels in four places, and each time it casts the dp2px result to int. In updateColumnWidths it subtracts dp2px(context, 100) from screenWidth and divides by 8 in landscape or 4 in portrait. scrollRange is then derived from columnWidth. In the month popup each divider gets a height of dp2px(context, 1), and the popup width is screenWidth minus dp2px(context, 40). The casts suggest the helper produces a fractional value today, which forces every call site to convert it. Since layout params and PopupWindow sizes are all integer pixels, it makes more sense for the helper to return int and for callers to stop casting.

Once dp2px returns int, the casts here are redundant, so I drop them and leave the arithmetic alone. The same cleanup applies to the other callers: BaseZhdcActivity, the adapters, QQBDFragment, MTxbjActivity, SubjectFragment and the rest. I am also removing a (byte) cast on stockOrder.market in QQBDFragment, which probably became redundant through a matching type change there. I still need to check the remaining call sites across the project so that none still expect a float.

The edge case is how the helper turns a fractional pixel count into an int, whether it rounds or truncates, because that decides whether sizes keep exactly the values they had under the old casts. Expressions like MTxbjActivity's cursorOffset change from float division followed by truncation to integer division, and the result can differ by a pixel in some cases. A unit test on dp2px at a few densities should pin down the int values for 1, 40 and 100 dp. The columnWidth values for both orientations should also match the values from before the change.